The data-binding classes for the error-book and rate-score screens still point at the old SmartRefreshLayout package and at a `MultipleStatusRecycleRecylerview` under `com.widget`. Neither matches where these widgets live in the project now, so the bindings no longer compile. They need to reference the current locations.

RateScoreListBinding's constructor passes four views to the ErrorBookBinding super constructor. The comment gives the slot order as 2, 4, 3, 1. Two of those views are cast to types in packages that are no longer right. The refresh layout is cast to `com.scwang.smartrefresh.layout.SmartRefreshLayout`, which is the old artifact's package. The newer SmartRefreshLayout release lives under `com.scwang.smart.refresh.layout`. The status recycler view is cast to `com.widget.MultipleStatusRecycleRecylerview`, but the class is now under `com.zaltano.smartscool.k12_teacher.customWidget`.

I'm keeping the fully qualified casts and only changing their packages, not adding imports. That matches how this constructor already writes every cast inline. The casts have to match the field types declared in ErrorBookBinding, and that class and the other sibling bindings move their imports to the same two new packages. Every file has to switch together or the super call won't type-check. The argument order and the `bindings` indices stay exactly as they are. I still need to check that the layout XML tags use the new class names. A build that inflates the rate-score layout and binds both views without a ClassCastException is the check that matters.